The two comparators on Charging, for descending order and ascending id, are not valid comparators. They return -1 in one direction and 0 in every other case, so sorting with them gives unpredictable results. Collections.sort may also throw "Comparison method violates its general contract". They should give a proper total ordering.

Today ChargingOrderDescComparator returns -1 when o1's order is larger and 0 otherwise. ChargingIdAscComparator returns -1 when o1's backLockScreenId is smaller and 0 otherwise. The Javadoc even spells out this asymmetry. Neither one ever returns a positive value, so compare(a,b) and compare(b,a) are not opposite in sign. Transitivity also fails, because the 0 results treat unequal items as equal. TimSort can then leave a list partly unsorted or throw IllegalArgumentException.

I want each comparator to return negative, zero or positive in a consistent way, and Long.compare does that. For descending order I pass the arguments swapped, o2 then o1. I avoid subtraction because it can overflow, and I avoid negating the result of a normal comparison. Using Long.compare probably assumes the getters return long or a narrower type; I should check that. The Javadoc needs rewriting to describe the new behaviour. A test should check antisymmetry for unequal values, that equal values compare as 0, and that a shuffled list comes out in the expected order.